When someone logs in while the server demands a newer app version, the login misbehaves. The user should see the "new version necessary" message and end up logged out, with no current user and no stored token. The app must not crash or close.

Today CommunicationService always stores the token it receives, even when User.newVersion comes back as "2", meaning the server no longer accepts this app. The device list probably reacts to that by logging the user out. That clears User.currentUser before LoginDialog gets the connection-success broadcast, so the toast's User.currentUser.getUsername() can hit a null. I keep no token when newVersion is "2". I also build the success toast from the typed username and no longer read currentUser. Skipping the success broadcast would be the other option, but then the dialog would never dismiss.

The test logs out and sets the server's minimum version to "2.0". It then logs in as alice through the account form and waits for an AlertDialog showing new_version_necessary. After that it asserts that User.currentUser and the API token are null, that reloading the saved user with initializeCurrent_User still gives null, and that the activity is not finishing.